The evection home screen can crash when it builds a group header while the entity has no valid travel list. Also, when the screen comes back into view, loading more afterwards does not restart from the right page. The list should rebuild cleanly and paginate correctly after every start.

When I build a group item, the code calls entity.validTravelList.size() with no null check. The comment there assumes a header row only exists when validTravelList is non-null, but that is not guaranteed. A null list would throw as soon as a header is created. I'd rather guard at the point of use, treating a null list as a count of zero, than rely on an assumption that sits elsewhere. Zero seems the honest count when there are no valid travels.

In onStart the list is rebuilt from entity through intListData and setData, and that drops any pages loaded since the last start. pageId is not reset, though, so the next load-more asks for a page past the data now on screen. I reset pageId to 2 before rebuilding. I'm assuming the rebuilt data covers the first page, so the next request is page 2; I still need to confirm that against the paging code. A test should cover a null validTravelList, which should give a zero-count header, and a restart after paging, where the next request should ask for page 2.